The Google sign-in helper in the register view model holds on to the first activity it was created with. After the activity is recreated, for example on rotation, or when another screen asks for it, later Google sign-ins still run against that stale activity. Sign-in should always use the activity the caller currently passes in.

Right now getGoogleHelper builds a GoogleSignInHelper only when googleHelper is null and otherwise returns the cached one. Its comment even says the helper keeps the first activity it was given. The view model outlives configuration changes, so after a recreate the helper still points at a destroyed activity. That probably leaks it and breaks launching the sign-in flow or getting results back. I want to rebuild the helper whenever the activity passed in differs from the one it was built with. To check that, I'll remember the activity in a WeakReference, compared by identity with !==. A strong reference would just move the leak into the view model. I'll also update the comment.

Rebuilding runs the existing setup again: setGoogleHelper and a fresh setListener. So the new helper is registered and wired up the same way as the first. If the weak reference has been cleared, get() returns null, which differs from any real activity, so a new helper gets built. That is the right behaviour. Tests should check that repeated calls with the same activity return the same instance, and that a different activity gets a new helper bound to it.